Every test class that navigates through the main screen's side drawer has its own copy of the "open drawer, click an entry" code, and the copies differ. Some treat a group's index as its list position, which fails once a group above it is expanded. Drawer navigation should behave the same way and be reliable in all of these tests.

Today AppDriver only opens the drawer, with openDrawer, and each test does the click itself. NewsTest has a private clickDrawer that maps group and child through packed positions and getFlatListPosition, then idles the main looper. LoginTest's clickAccount does the same for the ACCOUNT group. VideosTest, EducationTest and WatchlistTest instead pass the group index straight to performItemClick as the flat position and use drawer.getChildAt(group) as the view. That only works while every group above the target is collapsed. The ids passed also differ: LoginTest uses the group index, WatchlistTest uses getItemIdAtPosition, and NewsTest uses 0. WatchlistTest does not idle the looper after the click, and relies on its own frame() call.

I'll move NewsTest's packed-position version into AppDriver as the shared helper, since it handles both groups and children. A negative child means "click the group". A child index is only meaningful when its group is already expanded, which is why openNews clicks NEWS first. The helper passes a null view and id 0. The listener probably doesn't read either, but that still needs a look. After this, each test calls the helper and drops its ExpandableListView (in WatchlistTest, AnimatedExpandableListView) import. The tests should still open Login, Videos, Courses, Watchlist and Saved News correctly.